The promise-reminder calendar message is identified by the bare literal 100126 wherever it is sent and handled, across several activities and an adapter. The raw number hides its meaning and is easy to mistype or collide with another code. The reminder flow should use a named, shared message code like the other handler cases, so senders and receivers stay in sync.

In WorkOrderInServiceListActivityNew the handler's switch already uses FusionCode constants such as WORK_ORDER_COUNT_FAIL, but the calendar reminder case is the literal 100126. Both senders use the same literal: the permission-result path and the method that checks the calendar permissions. Both build a HashMap holding promiseRemind and promiseRemindOrderId. The same literal appears in OrderPromiseDetailActivity, DJWorkOrderAdapter, DJOrderPromiseDetailActivity, DJOrderDropInDetailActivity, OrderDropInDetailActivity and WorkOrderSearchActivity. If any sender and receiver ever drift apart, the reminder silently stops being written to the calendar.

I'll replace every occurrence with FusionCode.PROMISE_REMIND, keeping its value 100126 so behaviour stays the same. I could add a per-class private constant, but the code already keeps message codes in FusionCode, and a shared constant lets one definition serve all these handlers. The new constant must not clash with any other FusionCode value used in the same switch, since a duplicate case would not compile. Related literals like 200086, 200087 and 200144 get the same treatment elsewhere. A test should check that a reminder sent after the permission grant still reaches the calendar-writing case, with the order id intact.